The download detail page needs to serve as the base for a native video detail page that every video list opens, and it isn't ready for that today. Listener and task classes in another package, such as the download-detail refresher, can't reach the page's detail, player, adapters, download repository, history or cast state. Some imports point at packages that have moved. The player is built without a data source. Opening the next video from a detail page always lands on the download page instead of a page of the same kind. The page should work both on its own and as that base.

Right now the page keeps everything the player and cast flow need in its own fields: `detailBean`, `player`, `playDownloadAdapter`, `downloadSelectAdapter`, `videoDownloadRepository`, `selectedDevice`, the history list and index, and the cast counters. Helpers outside the class have no way to reach that state. The refresher runnable and the Lelink/download callbacks need to read and write it, and so will a new native detail page that extends this class and gets bound to its own views. The imports for `AppLogger` and `SubsetRequester` also still point at the old `app.lib.common.log` and `app.video.core.dialog` packages, so those have to move to `app.logging` and `app.video.line`.

I'm not going to open up the fields or move state into a shared holder. Instead I'll add a block of accessors at the bottom of the class. One set is static and takes the activity as its argument, for the listener classes. The other set is instance methods for callers that already hold the page, like `setVideoDetail`, `getHistoryPresenter`, `setHistoryRequest`, `getHistoryList`, `getVideoId`, `getPresenter` and `refreshPlayer`, which the refresher calls. Several static names lead to the same field, because different listeners ask for the same thing under different names. The cast callbacks for loading, start, pause, stop, completion, error and seek-complete map onto `showLoading` or `dismissLoading`. A few accessors are backed by fields whose names don't obviously match what's being asked, such as seeking, touch start Y and loading count, so that mapping needs a careful look before I rely on it. `refreshPlayer` sets the player position from the detail's `getCurrentTime`, so playback picks up where the history step left it. `bindDetail` and `loadVideo` just forward to `chooseAndPlay` and `showDetail`.

While I'm in here I'll rename `currentEpisode` to `currentSubsetIndex` and `currentUrl` to `playUrlValue`, so the cast fields match the subset naming used elsewhere. That touches `nextToup` and `startCastPlay`. Their behaviour stays the same. On the last subset, `nextToup` shows "当前已是最后一集" and returns. Otherwise it moves to the entry after the selected one, clamped to the last valid index. If nothing is selected, the index keeps its previous value. The new URL then goes to `startPlayMediaImmed` with the same 102 type.

The player builder currently leaves an empty line where a data source should be. I'll give it a data source constructed with this page.

In the static `start`, the intent target changes when `fromDetail` is 1. It becomes `context.getClass()`, so a detail page, subclass included, opens the next video in a page of its own kind. Any other value still targets this class, and a non-zero `is_audit` still goes to the Google variant. The edge case is a caller that passes 1 without its context being a detail page. That would launch whatever class the context is, so the callers that pass 1 need checking.

Tests should cover four things. First, `start` with `fromDetail` 1 from the subclass resolves to the subclass, and with other values resolves to this class. Second, `nextToup` on the last subset toasts and doesn't cast, and otherwise picks the next subset's `video_url`. Third, `refreshPlayer` applies the detail's current time. Fourth, the refresher flow through the instance accessors sets the detail, loads history by video id, and queries download status for the new id.